The client-side animation helpers across the mob classes call their interpolation argument "particleTick". It is really the render partial tick, the fraction between game ticks. The misleading name makes the blending code harder to read and maintain. Rename these parameters consistently so each one says what it holds.

In this witch class, getArmSwingProgress takes a float called particleTick. It returns 0 when armSwing is 10. Otherwise it returns armSwing * 0.1 plus the argument * 0.1, so the value advances smoothly between ticks. The argument is the renderer's partial tick, the fraction of the way to the next tick, and has nothing to do with particles. The comment repeats the wrong name too. The same misnaming probably comes from a shared template, because sibling classes use particleTick or particleTicks in getArmSwingProgress, getAttackAnimation and getSkillProgress.

I will rename the parameter to partialTicks and update the comment's example to match. The formula, the idle check and the example's value of 0.55 stay unchanged. Callers pass the argument by position, so none of them need to change. Behaviour is identical, so no new test is needed. Existing rendering should simply look the same. The other entity classes get the same rename, so the whole project uses one vocabulary for partial ticks.